Tapping certain links in the embedded web view can crash the app. An `intent:` link, an `rtsp:` link, or a market search with no matching app on the device brings everything down instead of being ignored. Links with an unknown scheme should only open apps that declare they handle links from the web, not any component the URL happens to name.

Right now the `intent:` branch parses the URI and calls `startActivity`, but it only catches `URISyntaxException`, so an `ActivityNotFoundException` escapes. The `rtsp:` branch calls `startActivity` with no guard at all. The market search path in `handleMarketUrl` also launches unguarded and then reports `true`. I'll catch `ActivityNotFoundException` in each place. For `intent:` and `rtsp:` I'll still return `true` so the URL counts as consumed and nothing else tries to load it. For the market search, a failed launch should return `false`, so the caller treats the URL as not handled and continues with its later checks. I still need to confirm that those checks behave sensibly for a `market://` address.

The unknown-scheme fallback already catches `ActivityNotFoundException`. The issue there is what it resolves to. I'll add `CATEGORY_BROWSABLE` and clear both the explicit component and the selector before launching. That way resolution goes through normal matching and only reaches activities that accept links from the web. One edge case is that some URLs that used to resolve will now fail to match, but the existing catch covers that. Tests should check that each of these paths survives a device with no handler, that a missing market app returns `false`, and that the unknown-scheme intent carries the browsable category with no component or selector.